The online login code builds its `OnlineLoginRequest` with argument names that no longer match the request type's constructor parameters. The same drift appears in other call sites across the login and profile code, and the build fails. The call should use the current parameter names so the online login compiles and passes the same values as before.

In `SwiftOnlineLoginImpl` I build an `OnlineLoginRequest` from the decrypted seed's `PidToken`, the login token, the incoming request and the decrypted profile datasets. Every argument is named. Several of those names are probably out of step with the constructor as it is now declared: `onlineLoginStart`, `authSessionId`, `organisationTechId`, `datasetContainerTikList`, `trustScore`, `approleIds` and `selectedAppRoleId`. Named arguments that don't exist fail to compile. The fix is to rename them to `swiftOnlineLoginStart`, `authenticationId`, `organizationId`, `requiredDatasets`, `totalScore`, `requiredApproleIds` and `selectedRole`. I keep `userId`, `pidToken`, `trustLevel`, `version` and `machineIdHash` as they are. The values passed don't change, so the behaviour doesn't either.

I could switch to positional arguments, but that would quietly depend on parameter order, which is riskier with many similar String fields. Renaming the arguments to match the declaration keeps each value tied to its field. The same mismatch shows up in the offline login, AutoOSM, role lookup and profile eligibility call sites, which I fix alongside this one. A test should check that each request field sent to `onlineLoginRequestor.request` carries the expected value, especially `authenticationId`, `totalScore` and `selectedRole`.